After dragging a category or brush and dropping it back where it started, the drag-tracking indexes are left set instead of being reset. Later drags can then act on stale values. Every drag should end with clean tracking state, whether or not anything moved.

In the category branch of the drag-end handling in DragSwipeItemTouchCallback, pendingIndex and lastIndex go back to -1 only inside the block that runs when they differ. When a drag ends at its starting index, the block is skipped. Nothing is written, which is intended, but the two indexes keep their old values. The viewFragment branch has the same flaw with lastPosition and lastCount around syncBrushPositions. The next drag probably starts from those leftover values. That can make a real move look like no move, or the other way round, depending on how the indexes get set when a drag begins, which I still need to check.

My fix is to compute the comparison into a local first, reset both fields to -1 in every case, and then branch on the local. Keeping the reset inside the block and adding another reset in an else branch would also work, but it duplicates code. Resetting before the comparison is not an option, because it would wipe the values being compared.

A test should drag an item and drop it back in place. It should assert that both fields are -1 afterwards and that neither the category order write nor syncBrushPositions ran. A second drag that really moves should then still write or sync once.